Verifying and decoding marked documents in the verify applet has two problems. When decoding fails, the failure disappears: the page gets no error and no output, so it cannot tell a failure apart from success. Also, a decoded record's text comes back corrupted once it passes 4096 bytes, if a multi-byte character straddles that boundary. Accented Portuguese text is the typical case. Failures should reach the calling page, and long texts should come back exactly as they were encoded.

In decodeMarkedDocuments, the doPrivileged block calls verifyRecords and then notifyRecordChangeEvent, wrapped in a catch of Throwable with an empty body. Any error ends there, and the block returns null as if the call had worked. I want to rethrow the failure as a RuntimeException wrapping the original. That way it travels out of doPrivileged to the caller, and the cause stays attached. The notification should still fire only after verifyRecords returns normally. The sign, challenge-auth and abstract applets have the same empty catches, so they should get the same treatment for consistency.

The record-content reader fills a 4096-byte buffer. It keeps looping while a read comes back full, and on each full chunk it does new String(byteBuffer). The trailing short read becomes new String(byteBuffer, 0, nRead). Each chunk is therefore decoded on its own with the platform default charset. A UTF-8 character whose bytes fall on both sides of the boundary turns into garbage in both chunks. Decoding per chunk is what splits the character, so I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the default charset. I keep the loop structure as it is, and the nRead > 0 guard still skips an empty final read.

For the test, I will encode a text of "a" followed by 3000 "ç" characters. In UTF-8 that is 6001 bytes, and one "ç" is split across byte 4096. Decoding it should give back the identical string. This probably relies on the default charset being UTF-8 when the tests run, which I still need to check.